On the user management screen, user avatars are never actually pre-cached. The background step logs that each avatar was cached, but the image is never downloaded, so it still has to load later. Separately, the account alarm binding flag can stay stuck at "in progress" on some paths, which blocks any further binding attempts. Avatars should really be cached, and the binding flag should always be released once binding finishes or is skipped.

In the RxJava step, the code stores the local image path in mLocalImagePathMap. It then builds a Glide download request with GlideApp.with(...).download(...).signature(new ObjectKey(localImagePath)). The chain stops there, and a Glide request builder does nothing until it is submitted or sent into a target. So the "cached user avatar" log is misleading. I'll call submit() on it, which starts the download in the background and does not block this worker thread. That map is also written from this Rx thread and read elsewhere, probably on the main thread, so I'll wrap it with Collections.synchronizedMap to avoid races on the plain HashMap.

The second issue is mIsAccountAlarmBindFinish. In the handler, the flag is reset to true only inside one branch, after the switch. Any message that skips that branch leaves the flag false for good. Moving the reset to just before return true means every handled message clears it. In the method that starts the DoorBellAlarmBindThread, the flag is probably set to false beforehand. When the inner condition fails, no thread starts and nothing ever resets the flag, so I'll add an else that sets it back to true.

Tests should check that after a skipped bind, or after any handled message, a later bind can still start. They should also check that avatar files end up in Glide's cache under the given signature.